Running the client installer again over an existing directory leaves a corrupted launch script: when the new script is shorter than the old one, bytes from the earlier run stay at the end. A reinstall should produce a clean script containing only the new content.

The installer writes the launch script through a RandomAccessFile opened in "rw" mode. That mode does not truncate an existing file, so the new writes only overwrite from the start. If the earlier script was longer, for example because the buffer-size argument was "1234567890" and is now "0", its old tail remains after the new final line. Truncating with setLength(0) right after opening is the smallest fix and keeps the existing write code. Switching to a FileWriter or similar would mean touching every writeBytes call. The batch-file paths get the same truncation, and the shell-script path needs it too.

The test should run the installer twice into the same temp directory, longer argument first and then shorter, and expect "instdone". It should then check that nv1.sh ends exactly with the quoted '0' argument line followed by "cd $SAVEFLB", with nothing after it.